The ad details screen's banner and button-card rows need to bind to their layout using only the row's root view. Today the binding class is internal and offers no way to bind from a root alone. These rows need a simple public entry point so the screen can build them.

TransactionDaoBinding is internal today. Each instance carries a variant that tells getRoot and zza_4 which slot layout the constructor filled. The companion object only offers a checking path that walks the required children in order and reports the first missing one. For the banner and button-card rows, the only thing that matters is the ConstraintLayout root. Kotlin callers outside the module cannot reach the class, so I have to drop the internal modifier.

I will add a @JvmStatic bind(view) to the companion. It casts the view to ConstraintLayout, puts it in firstValue, leaves the other slots null, and sets variant to 4, because variant 4's getRoot reads the first slot. This avoids the child checks, which these rows would probably fail. If a caller passes a view that is not a ConstraintLayout, the cast fails at once with a ClassCastException. A test should confirm that getRoot returns the same view that was passed in. It should also confirm that a view of the wrong type throws.